The gun shop test only shows that a $300 box of 12 rounds is refused with no cash and bought with plenty to spare. A wrong comparison at the price, such as refusing a player who has exactly $300, would still pass. I want the test to show that $299 is refused, exactly $300 buys the box and leaves $0, and that the garage test funds the engine purchase.

Right now the shop test starts with $0, presses FIRE, and checks that items[4] stays 0. It then adds 500 through addScore and expects 12 rounds with 200 left. That confirms the price is 300, but it says nothing about the boundary. A check written as money > price instead of money >= price would pass this test and still wrongly refuse a player holding exactly the price. So I am dropping the surplus case for two steps. First I add 299 and check that the purchase is refused and that money() is still 299, so a refusal charges nothing. Then I add 1 and check that 12 rounds are bought and money() reads 0. The $0 refusal at the start and the leave through RIGHT_SOFT, with cameraMode back to 0, stay as they are.

The garage test grants 700 before fitting the engine at focusedMenuIndex 19 and checking flag 0x200 on the car. I am raising that grant to 900. I still need to check the engine's actual price against 700 to confirm the old amount is short. The test is meant to check that fitting works, not the exact cost, so a grant with room to spare keeps it from breaking over a small price difference.